In the home schedule fragment, two boolean fields named aBoolean and aBooleans carry unrelated state, and onResume declares a local String that is also called aBoolean. It shadows the field, so the code has to write this.aBoolean to reach it. Readers can't tell which flag guards what, and it is easy to test or assign the wrong one. Please give these flags and the local value names that say what they mean, and keep behaviour exactly the same, including the shared-preferences key the app already stores.

Right now the fragment keeps two booleans that both start as true. aBoolean is set to true in onPause. It is also set to true in the two calendar click handlers, just before ReserveActivity starts or the booking flow runs. onResume checks it: when it is true and the stored preference "aBoolean" equals "1", the fragment rebuilds from "currentDate", writes "2" back, and then clears the field. So the field really means "re-check for changed bookings on the next resume". aBooleans is a different flag. onScrollToRightEdge and onScrollToLeftEdge check it and clear it before moving ms/ys to the next or previous month. It is set back to true once the rebuilt view is attached, just before tvMainTime is updated. It is a re-entry guard, so one edge scroll turns the month only once until loading finishes.

The confusion comes from the names. On top of the near-identical fields, onResume and the two branches that parse the date each declare a local String aBoolean read from SPUtils. In onResume that local shadows the field, which is why the code has this.aBoolean next to a bare aBoolean of a different type. One slip with "this." would compare the wrong thing or fail to compile in a confusing way.

I'm renaming the fields to reloadOnResume and monthTurnReady, and the local strings to bookingsChanged. With the shadowing gone, onResume can use plain reloadOnResume. I'm keeping the preference key as the literal "aBoolean". Other screens probably write "1" to it after a booking changes, and renaming the key would quietly break that signal and strand values already saved on devices. That needs a check across the project before anyone touches it. Merging the two flags, or turning them into a state enum, would change behaviour, because their lifecycles really are independent. This stays a pure rename.

Every assignment and read keeps its place and its value. Both fields still start as true. monthTurnReady is still reset only at the end of the view rebuild. reloadOnResume is still set in onPause and in both permission-granted booking paths, and cleared at the end of the guarded block in onResume. The negative check !bookingsChanged.equals("1") before initAddView() stays the same in both date-parsing branches. I need to catch every use of the two fields and of the shadowing locals in this file. Since they are private, nothing outside the file should be affected, though a search for the old names is still worth doing.

Edge cases are the same as before. Rapid repeated edge scrolls are still blocked while a month loads. A resume with no stored flag still does nothing but clear reloadOnResume. A resume after returning from ReserveActivity with "1" stored still reloads the saved date and writes "2" back.

A test should check that behaviour doesn't change. With "aBoolean" set to "1" and "currentDate" set, onResume rebuilds for that year and month and stores "2". A second onResume without a pause does not reload. Two quick onScrollToRightEdge calls move the month forward once, with December rolling over to January of the next year, and a second move is allowed only after the view rebuild finishes.